In DetailBloodbankActivity, the toolbar and ad view lookups call `this.findViewById(...)`, while other code probably calls `findViewById` directly. This mismatch is noise that makes the activity harder to read and review. Both lookups should follow the plain style without changing behaviour.

In `initialize()`, the activity finds the `Toolbar` with `this.findViewById(R.id.toolbar)` and the `PublisherAdView` with `this.findViewById(R.id.adView)`. Inside an `AppCompatActivity` the `this.` qualifier does nothing. The call resolves to the same inherited method either way. The rest of the method is probably written without the qualifier, so these two calls stand out. Dropping the prefix removes that visual inconsistency, and behaviour stays exactly the same.

The toolbar still goes to `setSupportActionBar`, and the ad view still gets a `PublisherAdRequest` and calls `loadAd`. The casts could also be looked at, but that depends on the compile SDK, so I am keeping this change to the qualifier alone. There is no edge case here because the method binding does not change. The existing checks are enough: a compile, plus a quick smoke run showing the toolbar and ad still appear. Any similar calls in other activities still need a look so the style stays consistent across the project.